UiHelpers does not build. It calls helpers and types that the rest of the project does not provide under those names, and the compiler cannot infer the type argument of the composition-local-map lookup in the Compose layout code. Colour state lists loaded from XML resources need to be inflated again and cached per resources and theme. There is also a bug: passing null to getNativePaint crashes with a bare null-pointer exception instead of raising the intended error message. The file should compile, behave as before on normal paths, and fail clearly on the null path.

UiHelpers contains many hand-written Compose layout blocks, each following the same sequence. Each block computes a measure policy and reads the compound key hash. It then takes `composer.currentCompositionLocalMap()` and materializes the modifier before starting a reusable node. The map lookup is generic, and in these call sites the result only goes into a local variable that is passed on later. Nothing constrains the type parameter, so the compiler rejects every one of these calls. I'm not changing what the map is used for. I only need to state the type argument, and `Any?` is the loosest choice that fits all of the downstream uses. I should still check each place where the `localMap` variables are consumed to confirm none of them expects something narrower.

The paint helpers refer to `PaintWrapper`, but the class that wraps the native `Paint` and exposes `nativePaint` is `PaintShaderHelper`. `createPaint` builds it from `Paint(7)`, and the comment already explains that flag value. The fix is to change the return type of `createPaint`, the constructor call and the parameter type of `getNativePaint`. Callers that hold the result under the old type will probably need the same rename, so I have to search for them.

`getNativePaint` has a real defect on top of the naming problem. In the `paint == null` branch, the message is built with `Reflect.classOf(paint!!.javaClass).qualifiedName()`. That `paint!!` runs on a value already known to be null, so it throws a `NullPointerException` before the intended error can be raised. The helper it calls is also not the one the project offers, which is `ErrorUtils.illegalState`. Looking up the class of a null reference makes no sense here, so I'll append `paint` itself to the message. On this path the message will end in "null", which is accurate. The trailing `paint!!.nativePaint as Paint` stays as it is. I need to confirm that `illegalState` always throws, because otherwise the later `!!` would become the failure again.

In the colour-state-list loader, the XML branch is taken when the resolved type falls outside 28 to 31. It calls `ColorInflater.inflate`, which is not available. `ColorStateList.createFromXml(resources, xml, theme)` takes the same three arguments and is the framework's own entry point, so I'll use it. The surrounding `catch` stays: it logs the warning and falls through to the framework loader without caching. I'm choosing this over writing my own inflater because the catch-and-fallback already assumes framework semantics.

Caching needs two small supporting types. `ColorCacheEntry` holds the list, the `Configuration` it was inflated under, and the theme's hash, with 0 for no theme. That lets a lookup compare configuration and theme before it reuses an entry. `ColorCache` holds a lock, a `WeakHashMap` from `ColorCacheKey` to a `SparseArray` of entries keyed by resource id, and a thread-local `TypedValue`. The weak map ensures that discarded `Resources` or themes do not keep stale lists alive. The loader should read and write only under `LOCK`, and `ColorCacheKey` needs proper equality. That key type still needs a look.

A test should call `getNativePaint(null)` and assert that an illegal-state error carrying the AndroidPaint message is raised, not a null-pointer exception. It should also check that `createPaint` returns a wrapper whose native paint has flags 7. For colours, loading an XML selector twice with the same resources and theme should return the cached list. After a theme or configuration change, the loader should inflate again. A malformed XML should log the warning and still return the framework's result.